The worker tests today only call the worker directly on a job. They never check that a job scheduled through the app's real job listener actually reaches WorkManager, gets enqueued and runs through the worker. A break in that path, such as a bad unique-work name, a broken listener or a worker that can't be created, would pass every test. I want a test that schedules a job the same way the app does, through the location module's job component, and confirms that the immediate trigger finishes successfully, the job body runs at least once, and exactly one periodic unique work exists for the job.

At present the test class has a serializable CountingJob that bumps a shared RUNS counter and fails on request. Its params are fixed: periodic in minutes, start immediately, job id "CountingJob", network required, lifetime FOREVER, replace current with the same id. The existing test runs the worker by hand through runWorker and checks success or retry plus the run count. Nothing covers the scheduling side, so the wiring between the listener the app builds and WorkManager is untested.

To cover it, I want the job to go through the same object the app uses. The app probably builds its JobListener through LocationModule, so the test should do the same with createLocationComponent(context) and then createLocationService. A hand-built scheduler would defeat the purpose. The test then calls onJobScheduled with a CountingJob and watches what WorkManager does.

The network requirement gets in the way. Under Robolectric a network constraint would probably keep the work from ever running, so CountingJob needs a second constructor taking requireNetwork, with getParams passing that value through. The old single-argument constructor keeps defaulting to true, which leaves the existing test unchanged. I'm using real WorkManager initialised on a single-thread executor for both the executor and the task executor, rather than the work-testing helpers, because the goal is to exercise real enqueueing and execution. The cost is that I have to poll. WorkManager reports results back through the main looper, so on each pass I idle the main looper's shadow, read the state of the unique work "CountingJob_immediate_trigger", and stop once it is finished. Polling sleeps 50 ms between checks and gives up after a 10-second deadline. That name is what I expect the scheduler to use for the immediate run. I should check it against the scheduler code before relying on it.

Edge cases: with no initial delay the periodic request may run the job too, so the count assertion has to be "at least one", not exactly one. RUNS is static, so I reset it to 0 before scheduling. If WorkManager was already initialised elsewhere in the same process, the initialize call would throw. Robolectric probably gives each test a fresh application, but that's worth confirming. Calling get(0) on the info list assumes the immediate work was enqueued; an empty list would fail the test, which is acceptable.

What the test should pin down: the immediate trigger ends in SUCCEEDED, RUNS is at least 1, and exactly one work info exists under the unique name "CountingJob", showing that the replace-with-same-id behaviour leaves one periodic entry. I need imports for Configuration, WorkInfo, assertTrue, LocationModule and JobListener. No production code should need to change.